The sign-up screens look up their views through a fragment helper whose name, findViewCached, reads awkwardly. The lookup should be called findCachedView everywhere, including the birthday text watcher. That keeps every caller consistent and keeps the project compiling, while error handling on the birthday field behaves exactly as before.

Right now DobTextWatcher asks its fragment for tilBirthday through findViewCached in both branches of its text-change handling. With non-empty text it passes `error` to setError. With empty text it sets `error` to the "field contains errors" string and then calls setError. Each branch only touches the layout if the lookup is not null. The helper is getting the name findCachedView on the fragments. This watcher calls it directly, so it must follow or it stops compiling. I am renaming outright rather than keeping the old name as an alias, because two names for one lookup would just invite the same inconsistency again.

Nothing else changes. The null checks stay, because the lookup can return null once the view is gone. The same rename has to reach SignUpDobFragment, including the comment in validateBirthday, as well as FullNameTextWatcher, EmailObserver, SignUpEmailFragment, and probably other callers I still need to grep for. A test should type into and clear the birthday field and check that tilBirthday gets the expected error.